SecureConfigLoader calls into helpers whose names are unclear and hard to maintain. One reads the plugin resource string; the other, CountDownTextUtil, is misused to log decoding failures. The goal is to read the "agc_plugin_"/"crypto" resource through the AGConnect config library's own resource lookup, with plain Android logging, keeping behaviour unchanged.

Right now the constructor gets the encrypted value from e.d.a.m.t.e0.b_2.e(context, packageName, "agc_plugin_", "crypto"), hex-decodes it as UTF-8, and on UnsupportedEncodingException or IllegalArgumentException logs through CountDownTextUtil.logException under the tag "ReaderStrategy". Neither name says what it does, and a countdown-text utility has no business doing config logging. Related classes are moving the same way, for example from SpCache to SPUtils and from CountDownTextUtil.fromString to StringBuilder, so here I call the AGConnect ResourcesUtils.getString with the same four arguments. I log with android.util.Log.e under the same tag, with the message "UnsupportedEncodingException" plus e.getMessage(), and drop the import that is no longer used.

I need to confirm that ResourcesUtils.getString returns null when the resource is missing, because the null guard depends on that. A test should check that a valid hex value still decodes, that malformed hex is caught without crashing and leaves decodedValue null, and that the SDK 26 branch behaves as before.